The adapter for the top-executives list annotates its constructor parameter with an unclear `@ag` annotation. Readers cannot tell what it means. The parameter should carry the standard support-library `@Nullable`, so the nullability contract is clear and tooling recognises it. Behaviour must stay the same.

F10ExecutivesAdapter extends BaseQuickAdapter. It takes a List of F10OverviewBean.F10Section and passes it with R.layout.item_top_executives to super. The parameter is marked with android.support.annotation.ag, a name that says nothing. The same odd annotation turns up across the codebase, for example on showError overrides and on BaseContract.showErrorWithTag. Those need the same rename to android.support.annotation.Nullable so the project uses one consistent annotation. Since showError and showErrorWithTag are overrides and interface methods, renaming them together keeps the signatures consistent.

The data may really be null, because the base adapter accepts a null list. So Nullable is the right meaning, and NonNull would be wrong. Annotations do not change runtime behaviour, so the constructor body stays exactly as it is. The only thing worth checking is that the project compiles once the import resolves. No behavioural test is needed beyond constructing the adapter with a null list and confirming it still works as an empty adapter.